Fragments and dialogs import the same view-binding delegate under different local aliases: viewbind, viewBindings, viewBinds and vb. A reader cannot tell these are one library function. The delegate should be used under its real name, viewBinding, everywhere, so the code reads the same across screens and is easy to search.

In MyHomeworkSubmitDialog the binding property goes through viewbind, which is only an import alias for the library's viewBinding from viewbindingdelegate. Other screens alias the same function again in their own way. DanceListFragment uses viewBindings, NewYearDanceFragment uses viewBinds and MyDanceRecordDialog uses vb. There is no technical reason for this. It only hides where the delegate comes from and breaks grep. I'll drop the alias and call viewBinding directly, with the same lambda, factory classes and explicit types as before, so behaviour does not change.

The risk is a name clash. If any of these classes already had a member or import called viewBinding, the bare name would resolve to it. So I'll check each affected file still compiles against the library function. I am leaving the other aliased imports alone, such as the setDebouncedClickListener variants and getCurrentResources. Tidying them is a separate job. No new test is needed; a clean build and opening each dialog or fragment once is enough.